In PipMediaController, loadMedia's parameter names do not match what each state slot actually holds. Its comment and selectTrack's comment say subtitle selection is checked against a "notices" list rather than the subtitle list. Anyone wiring up picture-in-picture playback is misled about which list goes where. The signature should name the alternate URLs, quality options, selected quality and subtitle list for what they are. Choosing a subtitle track should be described and validated against the subtitle list.

Today loadMedia takes videoUrl, subtitles, availableLanguages, selectedTrackIndex, notices and headers. It stores the second argument in state.q, the fourth in state.l, the fifth in state.m and the third in state.k. selectTrack accepts index 0 as "off" and otherwise requires the index to fall inside state.m. The inline comment points out, almost apologetically, that this is the "notices" list and not the subtitles list. My reading is that the slots have been mislabelled, not misused. The list in state.m is the subtitle list that track selection should be bounded by. state.q holds alternate stream URLs, state.k holds quality options, and state.l holds the selected quality. So I rename the parameters and reorder them to videoUrl, alternateUrls, qualities, selectedQuality, subtitles, headers. Each one lands in the slot whose meaning its name describes, and selectTrack's bounds check stays as it is.

I keep the existing non-null getClass checks on every argument except the nullable selected quality. The position and duration resets stay as they are. Changing what gets stored instead would ripple into every reader of q, k, l and m, and that seems riskier than fixing the names. The argument types line up position for position, so callers still compile. That also means every call site still needs a look to confirm it passes values in the intended order. A test should load media with a known subtitle list and check that selectTrack accepts 0 and in-range indices, and ignores negative and out-of-range ones.